The picking workflow dialog has no test showing that a user can accept it with OK and that showing it then reports acceptance. We want that path covered, so that a regression in accepting the dialog is caught before it reaches users.

The test class already covers several dialog behaviours, including folder-name checks, but nothing drives a PickingDialog to completion through its OK button and checks the outcome. The dialog is probably modal, so showDialog blocks the calling thread. A test therefore has to open the dialog off the test thread, wait until it is actually visible, press OK on the event dispatch thread, and only then read whether it was accepted. The com.BrasaLin.Gui helpers start, waitFor and onEdt seem to exist for this pattern. I still need to confirm that okButton and accepted can be reached from the test, and other files may need changes to expose them.

I call okButton.doClick rather than setting accepted directly, because the point is to exercise the button's real handler. I dispose the dialog straight after the click so showDialog returns even if the handler leaves the dialog open. The FutureTask returns accepted, and a 20-second timeout on get stops a hung modal dialog from stalling the whole run. The test should pin down only that accepted is true after OK.